The change-handling actions are full of redundant casts: `getMonitorExtension()` results get cast to `MonitorExtension`, and elements of typed `ApplicationLink` lists or iterators get cast to `ApplicationLink`. These produce warnings and add noise. I want them removed without changing any behaviour.

In EventSourceAndDescriptor_IdentitySpecificationAction, the code casts the model group's `getMonitorExtension()` result to `MonitorExtension`. It then loops over a `List<ApplicationLink>` with an enhanced-for whose variable is already typed `ApplicationLink`, yet it casts that variable twice before calling `getMonitorElement()`. Those two inner casts are plainly redundant. Dropping the outer cast only compiles if `getMonitorExtension()` already returns `MonitorExtension`. The other actions make the same edit, which suggests that is the case, but I still need to confirm it. If the accessor were declared more loosely, the fix would be to tighten its return type, not to keep sprinkling casts.

The same cleanup belongs in EventDescriptor_EventPartAction and in the iterator loop of EventSource_EventSource_RemoveAction, and probably in other actions too. Every logic path stays the same. The null check on the monitor element, the accumulating `result |=`, and the additions to `getAffectedMMElements` are unchanged. Existing tests only need to keep passing, with no new warnings about unnecessary casts.